The test host's `tags` helper has to give the app the right tags for audio files bundled as assets. Today, metadata registered for an asset path probably never reaches the app, so Track info would show nothing for lesson files. Tags should appear for assets just as they do for episode URLs.

For a string containing "://", `tags` registers metadata under `DataSource.toDataSource(file)`. Otherwise it uses the `AssetFileDescriptor` overload of `toDataSource`. The fd transform is already set to key a descriptor as "asset@" plus its offset, so the key does not depend on which descriptor was opened. My guess is that the app hands the retriever the raw descriptor, start offset and length taken from its own `AssetFileDescriptor`. The descriptor overload probably produces a different key, so `ShadowMediaMetadataRetriever` finds no metadata. I still need to check exactly how the app calls `setDataSource`.

The fix is to open the asset and build the source from `getFileDescriptor()`, `getStartOffset()` and `getLength()`, the same form the app uses. That keeps the transform's offset-based key consistent with what the retriever sees. I start from the URL source and replace it only for non-URL paths, so episode URLs behave as before. Different assets in one package should sit at different offsets, so their keys probably do not collide.

The new track-info test should pin down two things: title, artist, album and year for lesson asset 0, and the tags registered for an episode URL.